MainListAdapter keeps its data list and layout inflater in static fields. Every new adapter therefore overwrites the state of the existing ones, and a list can show another fragment's rows. Each adapter should keep its own data. Image downloads in the adapter should also stop leaking open network streams.

Right now MainListAdapter declares vData and inflater as static. The constructor stores the fragment's list into vData, so every instance reads whatever list the most recently built adapter received. With two fragments alive at once, the older list quietly renders the newer data. The static inflater has a similar problem: it holds onto an inflater from whatever context built the latest adapter, which can outlive that context. Making both fields plain instance fields fixes this directly. The sibling adapters such as ImageSliderAdapter and ImageSliderAdapter2 carry the same static pattern and get the same treatment, so the project behaves consistently.

Separately, the image-download task in this adapter opens a URL stream, decodes a bitmap from it and never closes the stream. I'll close it after decoding. An exception from openStream or decodeStream is still only logged, and in that case the stream can still stay open. A finally block would cover that path; try-with-resources would too, but that depends on the Android API level the project targets, which I'd need to check. A test should build two adapters with different lists and confirm that each getCount and getItem reflects its own list.